The verification-code screen saves and restores its countdown state with deprecated world-readable and world-writeable preference modes. Newer Android versions reject these modes with an exception, so the screen can crash when it pauses or resumes. The countdown state should be stored only for this app and behave the same across Android versions.

In InputCodeActivity, onPause opens the KEY_SHARED_PREF preferences with MODE_WORLD_WRITEABLE and writes timeUntilFinish and the pause timestamp, both keyed by phoneNo. onResume opens the same file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and reads them back to work out how much time is left. The two calls already disagree on flags, and no other app needs this data. On recent Android versions these world modes throw a SecurityException instead of being quietly accepted, so both lifecycle methods are at risk. Switching both calls to MODE_PRIVATE fixes the crash and makes the two calls match.

The file name and keys stay the same, so values already saved are still read back. The countdown logic (timeUntilFinish, timeNow, timePause) is left alone. Other screens probably open preferences with world modes too, so the rest of the project still needs a look for those flags. A test should pause and resume the activity on a recent API level and check that there is no exception and that the remaining time carries over for the same phoneNo.